The test screen driver can only look at and tap tags across the whole screen. The video memeplate test has several feed items that repeat the same inner tags, such as each player's sound button. It needs to list the tags inside one chosen parent and tap a tag inside that parent, so each video can be driven on its own.

ScreenDriver already collects semantics nodes through nodes() and walks a subtree with the private all(), which returns the node followed by its descendants, depth first. Existing helpers such as tags work on the whole tree. When two feed items both carry a child tagged for the sound button, a screen-wide lookup cannot tell them apart. I will scope the lookup by finding the first node whose TestTag equals the parent name and searching only its subtree. Asking feature code for per-item tags just to suit the test would be the other route, and scoping is less intrusive.

tagsIn drops the parent itself, keeps tree order and returns an empty list when no parent matches. tapIn runs inside onActivity, as a semantics action has to. It returns false when the parent or child is missing, or when the node has no OnClick action. One catch is that the search includes the parent, so tapIn(parent, parent) taps the parent. The video test should check that tapping one item's sound button leaves exactly one video unmuted.